The client event list screen has to keep working against the updated event list adapter. That adapter now requires a non-null list of events and takes its row-tap handler in a different form. Tapping an event must still log its id and open that event's detail screen.

Right now this activity builds EventRealmAdapter with the current user's contact id and the nullable `events` field. It then registers the tap handler by calling setOnItemClick with a lambda. The adapter has probably moved to Kotlin, with a non-null list parameter and a function-typed `onItemClick` property. If so, Kotlin callers must assign that property directly, and passing a nullable `events` no longer type-checks. ClientEventDataActivity needs the same two fixes for its session adapter, so the approach should match there.

I will pass `events!!` and keep the field's declared type as it is. Making the field lateinit or non-null is a wider change than I need. If `events` is somehow still null when the adapter is built, the screen fails right away instead of later. A test should check that the list fills, and that tapping a row starts ClientEventDataActivity with an "event_id" extra equal to that event's id as an Int.